Typing in the search tab's box does not narrow the plant list. Every plant stays on screen whatever is entered, and the "nothing found" image never appears. Users expect the list to shrink to the plants whose names match what they type, whether or not they capitalise the first letter, and to see the empty-state image when nothing matches. The standalone search screen has the same problem and should behave the same way.

Today `filterList` builds a copy of the query with its first letter upper-cased, then returns without using it. Nothing keeps the unfiltered list around either. `getPlants` passes `MainPageActivity.plantList` straight to a new `SearchAdapter`, and the network callback passes `response.body()` the same way, so there is nothing to filter against. I will hold the unfiltered plants in a field and set it on both load paths. `filterList` will then walk that list and keep each plant whose name contains either the capitalised query or the raw text. It will put a fresh `SearchAdapter` on the filtered copy and toggle `imgEmpty` when the result is empty. I build a new list rather than trimming the adapter's backing list in place because, on the `getPlants` path, that list is the shared static `MainPageActivity.plantList`. Removing items from it would corrupt it for the other tabs, and clearing the query could never bring plants back.

Some edge cases still need a look. `substring(0, 1)` throws on an empty string, so I need to confirm the caller only filters non-empty text. A null body from the server, or a plant with a null name, would break the loop. Matching stays case-sensitive apart from the first letter. `SearchActivity` needs the same change, and its network path should pass "activity" rather than "fragment". A test should check that matching plants are kept, that a lower-case first letter still matches, that the empty image shows only when nothing matches, and that the shared list is left unchanged.